Every controller helper overrides the same statistics method, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each names its parameters differently. Here they are controllerModeCode, f_controllerChannels, lastChannelsValues, mainChannel and commandsOfChannels. The name mainChannel is misleading because it holds a Controller, not a channel. This makes the helpers hard to compare side by side and easy to misread. I want this helper's override to use the same parameter names the other helpers are moving to, with its comments updated to match. Its behaviour must not change.

The override in SonoffCislHelper walks the keys of the values map and skips a key if it is null, if isOutChannel rejects it, if its value is null, or if ChannelsHelper.getChannelByNumb finds no matching channel. For each remaining key it builds the channel key from the controller, channel and mode. It looks up that channel's command set, computes a countdown-timer suffix, and resolves the command from getCommandKeyByChannelValue. The logic is fine. The problem is the parameter names: f_controllerChannels has an unclear prefix, lastChannelsValues hints at a history that doesn't exist, and mainChannel is a Controller.

The other helpers are converging on controllerKey, mode, channels, channelsValues, controller and commands. I'll adopt exactly those names so that comparing YewelinkRelayHelper, Boiler110_1mHelper and this class is mechanical. I'm only renaming parameters, not extracting shared logic into the base class. The helpers differ in small ways: Relay4BHelper filters with isInChannel, and RelaySonoffR2PowerHelper checks the channel against its own condition. Merging them is a separate, riskier job. The comment that names the channel collection also needs to say channels.

Some helpers already have a local variable called commands. That is why RelaySonoffR2PowerHelper keeps mapUniversalKeysAndChannelsCommands and Relay4BHelper keeps commandsV2Map for that last parameter. Here the local command set is called channelCommands and the result list is result, so commands is free. I still need to check the rest of the method body, past the command lookup, for any local named channels, mode, controller or commands that would shadow or clash with the new parameters. The loop variable lastChannelsValueNumber can keep its name. Renaming it is optional and not needed for consistency.

Since only names change, the compiler catches any missed reference. The behaviour to protect is the statistics output. A test should feed a values map with a null key, a key that is not an output channel, a null value, and a channel number missing from the channel collection, and check that each of these is skipped. It should also check that a countdown-timer value keeps its parenthesised suffix, both when a command matches and when none does. Any existing tests for this method should pass unchanged.